Tapping a launcher card should apply the icon theme to that launcher, but the listener that handles the tap sends each position to a LauncherFragment helper with an unclear, numbered name. Nothing in the code says which launcher position 3 or position 11 stands for. That makes the card order hard to check and easy to break when launchers are added or reordered. The wanted outcome is that each card position plainly names the launcher it applies to, while every tap behaves exactly as before.

CardActionListener implements the interface `i`, and its `a(int index)` checks the index against each value from 0 to 14. Each match calls a static LauncherFragment helper named access$000 through access$1400, passing the held launcherFragment. The checks are separate ifs, not an else-if chain. Only one can match, though, and an index outside 0 to 14 falls through and does nothing. The names are the only thing wrong: they carry no meaning, so reading the listener does not reveal the card-to-launcher mapping.

I will rename each helper after the launcher it applies, in the same order: applyActionLauncher, applyAdw, applyAdwFreak, applyApex, applyAviate, applyGo, applyInspire, applyKk, applyLucid, applyNext, applyNine, applyNova, applySmart, applySolo and applyTsf. The list is alphabetical, which should match the card order in the fragment, but I still need to confirm that each old numbered helper really opens the launcher its new name says. A switch statement or a lookup table would also be tidier. Either one changes more than the task asks, though, so I am keeping the if structure and the unclear `i`/`a` names and only fixing the call targets. Routing the calls through one method with a parameter would just bring the index back as the lookup key.

LauncherFragment itself has to declare static methods with these names that take the fragment, and it has to drop or rename the numbered ones. Any other callers of the old names need the same update. The new MainActivity also uses LauncherFragment, so that still needs a look. A test should check that each index from 0 to 14 calls exactly the matching launcher's apply method. It should also check that an index outside that range, such as -1 or 15, calls none of them.